The agency list adapter in the vaccination screen doesn't work against the real androidx data binding API. It registers its change callback and overrides the callback methods under short, unclear names (D, e, f, h) rather than the library's own method names. It also takes its layout from a resource holder that doesn't match the app's generated resources. The adapter should compile and behave correctly with the real library and the app's actual layout resources, like the other list adapters.

Right now AgencyListAdapter calls agencies.D(...) to register an ObservableList.OnListChangedCallback. Inside that callback it overrides e, f and h, which should be the changed, inserted and removed range notifications. Against the real androidx ObservableList these names resolve to nothing, so the overrides fail and the callback can't be registered. The item layout comes from app.res.LayoutRes.agencyItem, which doesn't line up with the app's generated R class. The fix is to use addOnListChangedCallback, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, and to take the layout from the app's R.layout as list_item_agency. I'll keep the LayoutRes alias on the import so the call site stays short.

The same renaming is happening in NotificationsAdapter, ItemListAdapter, ChatAdapter and PreferencesFragment, so I'm following that pattern rather than adding a wrapper. Behaviour doesn't change. Every callback still calls notifyDataSetChanged, so the whole list redraws on any mutation, and getItemLayout still returns one layout for every position. I still need to check that the onItemRangeMoved override in the section I'm not touching already uses the real name, and that the list_item_agency layout exists. A useful test would add items to, remove items from and change items in the observable list, then assert that the adapter is notified and inflates the agency item layout.